When restoring photos from a secret album, a restore that fails still counts as done. This happens if the hidden file is missing or the copy back to its original location hits a read or write error. The album entry and the hidden copy are then removed anyway, so the photo is lost. A failed restore should leave the photo hidden and in the album, and the rest of the selection should still be processed.

Right now `copyFile` returns nothing. If the source file doesn't exist it silently does nothing, and a `FileNotFoundException` or `IOException` is only printed. Only a full copy reaches the media-scanner broadcast. `restoreFile` calls `copyFile` and also returns nothing. So the recover loop has no way to tell a failed copy from a good one, and it goes on to call `removeFromAlbum` and `deleteFile` on the hidden file regardless. I'll make `copyFile` return true right after the broadcast and false on every other path: missing source, or either exception. `restoreFile` then returns whatever `copyFile` returns, inside the existing try/finally, so the database still gets closed. I prefer this to throwing an exception, because `copyFile` already just logs, and a boolean is the smallest change that lets the loop make the decision.

In `RecoverThread`, a false result means skipping the removal and deletion for that item with `continue`. The index arithmetic subtracts `i` from the selected positions. I expect that counter only grows when an item is actually removed, so skipping keeps later indexes correct. That needs a look. Other callers of `copyFile` and `restoreFile` should be checked too. A test should pin down that a missing source gives false and leaves the album entry and hidden file in place. It should also check that a successful copy gives true and the item is removed.